Sending a gift reports its outcome through result names that the screens using it do not share: the gift shop, rate-conversation and desired-gift screens each expect a differently named low-balance case and different names for the other failures. Device details are also read through method calls in some places and properties in others. I want one shared set of gift-send outcomes that the repository and every screen agree on, where a low balance still sends the user to the coin shop. I also want the platform name read the same way everywhere. Until then these pieces do not fit together.

Right now `sendGift` returns `SendResult.LowBalance` in two places. The first is the early exit when spend is 0, which also covers a profile that has not loaded. That exit happens before any network call. The second is the HTTP error path, when the formatted error contains "472" or "low_balance". A thrown exception becomes `SendResult.Failed` with the message, or "Network error" if there is none. The platform is passed to `giftApi.sendGift` and `giftApi.getGiftList` through `appInfo.getPlatformName()`. The callers expect other names, such as `InsufficientBalance`, `NotEnoughMoney`, `Rejected`, `Expired` and `Cancelled`. The core issue is that there is no single outcome type.

The shared sealed type in `app.core` fixes the vocabulary: `Success`, `Failure`, `Forbidden`, `NotFound`, `NetworkError` and `Unknown`. Its doc says `Failure` means the balance is too low and callers open the coin shop. I considered keeping `LowBalance` as the name because it says more. But the screens are all moving to match `Failure`, and one definition is the point of the work. So I map both low-balance paths to `Failure` and the exception path to `NetworkError`. I also update the comments so they say "Failure (low balance)". The debug text on the short-circuit still says "returning LowBalance", and I should probably update that too so logs don't mislead.

The ordering rules stay as they are, and a test should pin them. Matching works on substrings and the first match wins. Text that contains both "472" and "403" lands on the low-balance `Failure`. A "404" inside a longer number still counts as `NotFound`. Anything else becomes `Unknown` carrying the formatted error. The spend-0 exit must still return before `giftApi.sendGift` is called.

On the device side, the dependency now exposes `platformName` as a property. Both API calls in this file need to read that property, as does the debug log. `PurchaseManager` separately normalises the platform to "iOS" or "android", but this repository passes the raw value. Whether the gift endpoints accept that raw value needs a look. Tests should check that a 0 spend gives `Failure` with no API call. They should check that 472, 403 and 404 map as described, that other errors give `Unknown`, and that an exception gives `NetworkError` with the message or the "Network error" fallback. They should also check that the platform name reaches both gift API calls.